Our Robolectric tests repeat the same helper for installing laws. ReadingTest, ProviderTest and SearchTest each have their own private copy that sets up the device key and downloads the laws. We want one shared way to do this so the copies cannot drift apart and new tests do not add another.

In ReadingTest the private install(String name) calls CryptoUtils.initCrypto on the application. It then starts VolleyDownloadLaw with the "kitab" extra and calls runUntilIdle. ProviderTest and SearchTest have nearly the same helper, except theirs take varargs and start one service per name. All three classes extend LawsTestCase, which already holds shared device plumbing such as runUntilIdle. So I'll move a single protected static install(String... names) into LawsTestCase. I'll use the varargs form because it covers ReadingTest's one-name calls unchanged. I'll also move the CryptoUtils, VolleyDownloadLaw and Context imports there. A separate utility class would also work, but the helper depends on runUntilIdle, and keeping it in the base class means subclasses need no extra import.

In ReadingTest I then delete the private method and its CryptoUtils and VolleyDownloadLaw imports. I keep Context and Intent, since read(Intent) and probably other code still use them. In ProviderTest and SearchTest I drop the helpers and any imports that become unused. No behaviour changes. The existing reading, provider and search tests should still pass, which shows the shared helper behaves like the copies it replaces.